The materials market fragment is out of step with the shared base fragment that the other fragments, such as the search screen, build on. Its setup and tag hooks do not match what that base class calls, and its banner refresh calls an adapter method that probably does not exist. The fragment should build, get initialised by the base class, report its tag, and refresh its banners like the others.

Right now MaterialsMarketFragment marks initContent and getFragmentTag with @Override. SearchFragment, which extends the same BaseFragment, overrides initAll and getTAG instead, so the base class probably declares those names. If so, the market fragment's overrides are rejected by the compiler, or at best never called, and the adapters and MapUtils listener are never set up. Its banner update clears and refills bannerAdapter.getBanners() in place, then calls notifyBannersChanged, which is probably not a real method. The standard notifyDataSetChanged is the likely fit, and the in-place refill means that call is enough.

I could add the old names to BaseFragment as aliases, but other fragments already use initAll and getTAG, so renaming this fragment's overrides to match is the smaller and more consistent fix. The comment on locationListener refers to the setup method by name, so it needs the new name too. I still need to check other callers of the old names in the project. A test should confirm that the base class calls initAll when the fragment is created, that getTAG returns the class's tag, and that the banners show the new list after an update.